The smart-menu row adapter on the trade goods list screen no longer builds. It still targets an older parent type, calls old getter names on `SmartMenu` and the view model, uses an old title-bar binding field, and uses older tracking builder calls. Those no longer match the rest of the goods list code. The smart-menu row, its keyword tags in the title bar, and the list reload must work against the current APIs, with the same behaviour users see today. Without this the module does not compile, and the smart-menu filter cannot ship.

The adapter binds each `SmartMenu` item to an icon and an optional title. A null item binds nothing. When `position` is 1, only the icon shows and the top margin is zero. Otherwise the title is visible and a null name becomes an empty string. Selecting a menu clears the title-bar tag row and builds two tags: the typed search text, or the view model's keywords if that text is empty, followed by the menu name. It then empties the adapter, resets filters, sets the current smart menu, pulls, and tracks the href. Removing tag 0 first reads the current menu name, then strips brand and category filters, rewrites the route to "searchGoodsList", and tracks. In every case it clears the current menu before the pull.

The problem is purely at the seams. The constructor still takes `TradeGoodsListActivityDoTransaction4`, but the sibling listeners (`ClickListener`, `RefreshRunnable`) now take `TradeGoodsListActivityDoTransactionClosure4`, which exposes `activity`. The model accessors `getImage2`, `getName2`, `getPosition` and `getHref2`, and the view model calls `getCurrentSmartMenu`, `setCurrentSmartMenu` and `getKeywords`, probably do not match what those classes currently expose. Elsewhere the code already uses Kotlin property access, for example `mViewModel.smartMenu2Name`. The binding field is now `titlebarLayout`. In `BrandDescriptionClickListener`, the `RouteUrl` builder now uses `setRoute`, `setTrack` and `setFrom`, so the smart-menu tracking call has to follow that style with `setBlock` and `putExtra`.

I'll keep the logic exactly as it is and only rebind the names. I could add compatibility getters with the old names on the model, but that would keep two spellings alive, and the other listeners have already moved. So I point the parent at the Closure4 class and narrow `adapterRef` to `BindingQuickAdapter<SmartMenu>`. I switch to property access and use `titlebarLayout`. For the tag `LinearLayout` I use `parent.activity.mContext` in place of `parent.context`, because Closure4 takes its context as a plain constructor parameter, and `ClickListener` already uses `activity.mContext`. The final tracking call becomes `TrackerHelper.trackClick(item.href)`. I still need to check that `trackClick` accepts a possibly null href the way the old call did.

Ordering is the main edge case to keep. `currentSmartMenuName` must be read before `currentSmartMenu = null`. The current menu must be cleared or set before `pullWith(false)`. In the select path, the keywords are still read before `buildTextView`. The old code used a safe call on `mViewModel` when reading the menu name. Other lines in the same method already dereference it directly, so dropping the `?.` changes nothing in practice. The null-name fallbacks to "" stay, so a recycled holder never keeps a stale title. `layout.childCount` is still read before the tag is added, so the close icon's index stays correct.

Other code has to agree with this. `TagIndexClickListener` and `ProductItemClickListener` must take this adapter type. `TagIndexClickListener` must call `removeLayoutView`, which means this class's tag-removal method must exist under that name. Both the adapter and the closure constructor call sites have to pass the new parent type and a correctly typed reference. The shared layout bindings (`tvContent`, `content`) are being renamed at the same time, so I'll check that the generated binding for the title bar really exposes `lySmartmenu` and `etSearch` under `titlebarLayout`.

A test should pin down the behaviour more than the names. Binding an item with position 1 hides the title and zeroes the margin. A null name shows empty text. Selecting a menu produces two tags in keyword-then-name order, sets `currentSmartMenu` to the item before the pull, and fires one click track with the href. Removing index 0 clears brand and category extras, sets the route to "searchGoodsList", tracks with the old route and the earlier menu name, and leaves `currentSmartMenu` null when the pull happens.